The message type used across journey sections, stops, route segments and tariff containers is still called Message2. Rename it to Message in every holder and in the getMessage overrides, so the API uses one consistent type name that callers can read without confusion.

Today JourneySection keeps a messages field typed ArrayList<Message2>. It builds a temporary gisMessages list of the same type inside the GIS block and returns Message2 from getMessage. The same suffixed type appears in ConnectionSectionJourney, RouteSegmentInfo, JourneyStopAdapter, JourneyStopImpl, EmptyJourney, the tariff data classes and AttributeSorter with its comparator. The suffix is probably left over from an earlier type that no longer needs telling apart. I want a plain rename and no behaviour change. Adding a typealias would leave two names for one type, which is the confusion this rename is meant to remove.

Every implementer has to move at once, or the getMessage overrides stop matching the interface. The shadowing comment in the GIS block names the converted list's type, so it changes too. The local HCIMessage list stays as it is. Nullability must not shift: JourneySection keeps returning non-null and throwing out of range, while the tariff classes keep returning null through getOrNull. The serialized tariff classes keep their SerialName strings, but the renamed element type's own serial name still needs a look. A test should confirm that getMessage still returns the same items, and that AttributeSorter ordering and de-duplication are unchanged.